PostPictureTagsView is littered with explicit downcasts: tag views pulled from tagViews are cast to HomeTagViewLeft, and image tags read from a tag view are cast to YouhaohuoImageTag. These casts add noise and can hide type mistakes that the compiler should catch. The code should get these concrete types directly, with tag hit-testing, moving and position saving behaving exactly as before.

Right now the hit-test loop reads each element of tagViews and casts it to HomeTagViewLeft. Both moveTag and the code that writes finalPosition call getImageTag() and cast the result to YouhaohuoImageTag. These casts exist only because the types coming back from tagViews and getImageTag() are wider than what this view actually uses. A wrong element would only fail at runtime with a ClassCastException, not at compile time.

I would rather tighten the types at the source than keep casting at every use. That probably means the base PictureTagsView and HomeTagViewLeft become generic, or get narrower declared types. Those files change as well and still need checking. Once that is done, the three casts here can go without any change in logic. The null check on the image tag stays, and so do the miss behaviour and the two-entry position rule. Any other callers of tagViews or getImageTag that do their own casting need to be found and updated. A test should confirm that selecting a tag, dragging it, and saving its position still produce the same selectedTag and the same normalized position values.